The traceroute engine reports each hop probe as a type named PingResult2. The name says nothing about what the type holds, and the trailing "2" suggests a stray duplicate of some other ping result. That makes the API confusing to read and to call. The type should get a clear, descriptive name. Probe behaviour and values should stay exactly as they are.

TracerouteEngine produces a PingResult2 in three places. The first is parsePingLine, which extracts an IP (dropping a trailing colon) and a time, defaulting to -1.0 when there is no match. The second is the success path of performSinglePing, after process.waitFor(). The third is its catch block, which restores the interrupt flag on InterruptedException and returns null with -1.0. The type is just an IP-plus-time pair for one probe, so a name like PingProbeResult describes it. I'll rename the class where it is declared in sdk.network rather than adding a typealias. An alias would leave the vague name alive and keep two names for one thing. Renaming the file's import and all three constructions keeps behaviour identical: same constructor arguments in the same order, same -1.0 sentinel, and the process is still destroyed in finally.

Other code probably uses PingResult2 too, likely TracerouteRunner and any tests around parsePingLine or performSinglePing. Those need a look and must be renamed in the same change, or the build breaks. Since this is a pure rename, existing tests should pass once their references are updated. They should still pin down that parsePingLine returns a null IP and -1.0 for a line with no match. They should also confirm it strips the trailing colon from the IP, and that the failure path of performSinglePing yields null and -1.0.